Loading modules with INFO logging on should print "loaded N definitions - X ms", but the count is still read from the scope registry using the old definition class. Definitions now use a new generic class, so this logging path needs fixing to report the right number.

When the logger is at INFO, `ModuleLoader` times `cache.g(moduleList)` through `R.style.h`. It then gets the count by casting `cache.optimizedArrayRowPool` to `ScopeRegistry`, reading `_scopeDefinitions`, and summing `types.size` over values cast to `g9.BeanDefinition`. Definitions are now the generic `definition.BeanDefinition<T>`, and the loaded ones probably sit in the container's own map, `cache.arrayRowPool`. So the old cast probably fails, or the old map gives the wrong count. I'll switch the import, read the values of `arrayRowPool` as a `HashMap`, and cast each one to `BeanDefinition<*>`. The star projection is needed because the class is now generic and I only read `types`.

The comment's rule stays: each definition counts once per listed type, and `types` is the primary type plus the secondary types. So a definition with one secondary type counts as two. I still need to check whether `arrayRowPool` holds one entry per definition or one per type, because per-type entries would count some definitions twice. The non-INFO branch only calls `cache.g(moduleList)`, and that stays. A test should load a module that has a definition with secondary types and check that the logged number equals the expected sum.